The trip details dialog assumes every booking has a distance. It calls toString() on it, so a booking without one breaks the dialog. It also fills the distance field in kilometres even when the unit label next to it says miles. The field should stay empty when there is no distance, and otherwise show the number in the driver's unit.

Right now the dialog fills distanceInput with booking.getDistance().toString(). The comment above that line admits it expects a distance to be present. A booking that arrives without one probably has a null distance, and the dialog fails on toString(). There is also a second problem. The distance_unit label sits beside the input, but the input always holds the raw kilometre value, so a driver in a miles locale sees a number that doesn't match the unit.

I'll guard with hasDistance() and use an empty string when it is false. When a distance exists, I'll choose between getDistance() and getDistanceMiles() using PriceFormatter.usesMetricUnits(). That is the same locale rule the unit label probably follows, and the tests pin it: US and UK are miles, Germany and Ireland are kilometres. I'm using String.valueOf rather than formatDistance because the field is an editable number and must not contain a unit suffix.

The watcher and focus listener that read the field back probably need a look, because they may still parse the value as kilometres. A test should cover a booking with no distance and one in each locale.